Several local names in the waypoint code say the wrong thing. In the tick handler, the previously sent save folder is called `dim`, and the block-break handler is called `breakPlace`. These names slow down anyone reading the sync logic. The names should match what each value or method actually does, with behaviour left unchanged.

On the server side, the player tick handler reads the current save folder from the player's world provider. It compares that folder with the value stored in `updateMap` for the player. If they differ, it sends a clear packet and then the public and private waypoints for the new folder. The stored value is a folder string, not a dimension. Calling it `dim` suggests a dimension ID and makes the null-versus-equals comparison harder to follow. I'll rename it `sentFolder`, since it holds the folder last sent to this player. The comparison logic and the clear-then-send order stay exactly as they are. Only the name changes.

The empty handler subscribed to `BlockEvent.BreakEvent` is named `breakPlace`, although it only handles breaking, so `blockBreak` fits better. The method is empty and found through `@SubscribeEvent`, so I expect nothing to call it by name, but I still need to search for references. The same cleanup runs across sibling files: `slot` becomes `count` in `setTeleportAmount`, and the unused `f` constant in `BlockWaypoint` becomes `boxHeight`, now used for the box height. There is no behaviour to test beyond confirming that waypoint sync on a folder change still clears and then resends.